The class u_2 no longer builds. It relies on flow, overflow, provider and sticker types, and on members of those types, that do not match what the project actually provides. Its value lookup, its sticker touch-release handling and its sticker move handling all fail to resolve. The class should compile against the project's real coroutine flow types, its zoomable sticker view and its shared value holder. The behaviour must stay the same: a release reaches the sticker's listener only when both a listener and a selected sticker exist, moves reach the view's normal touch handling, and the value provider returns the source's current value.

Today u_2 imports BufferedFlow and MutableFlow from a flows package, OverflowPolicy from an overflow package, ProviderEntries from a provider package and StickerCanvas from a sticker package. Its methods call ProviderEntries.current, sticker.onStickerOperationListener.onStickerTouchFinished and sticker.handleMoveEvent. The real counterparts are kotlinx's MutableSharedFlow and BufferOverflow, the values holder with its shared instance, and ZoomStickerView, whose listener is stickerMutationListener with an onStickerMoved callback and which takes move events through onTouchEvent. The StickerTouchHandler interface's methods take a ZoomStickerView, so the overrides have to line up with that type.

I could rename every use in the body to the real types. Aliasing the imports to the existing short names is smaller and keeps the body readable, even though BufferedFlow and MutableFlow then both point at MutableSharedFlow. The member names still have to change, because an alias only covers types. On ZoomStickerView, stickerMutationListener and selectedSticker are probably mutable nullable properties, so Kotlin will not smart-cast them after the null check. I keep the check that drops the event when either one is missing and then use !! on the call. If another thread cleared one of them between the check and the call, it would throw, which I don't expect on the UI thread. onTouchEvent returns a result that the move path ignores, as before. In provideValue, the local entry is never used. The method still casts whatever the holder's source holds to ValueSource, and I still need to check what happens when no source has been set.

Other files that import the old packages probably need the same treatment, and I still need to check them. Tests should cover three things. A release with both a listener and a selection calls onStickerMoved exactly once with that sticker, and nothing is called when either is absent. A move forwards the same MotionEvent to onTouchEvent. provideValue reflects a change to the source between two calls.